Folder icons on the desktop always show their title under the preview, and the settings screen's option to hide folder titles has no effect on them. When a user turns folder titles off, desktop folders should show no title. Folders elsewhere, such as in the dock, should keep theirs.

Today FolderIcon.bind always sets the folder_name TextView to folder.title. It never reads any preference, so the folder-title switch the settings screen stores is ignored. GestureSettings is gaining a reader for that preference, isFolderTitleShown, which defaults to true, so bind can check it directly. The check applies only when folder.container equals LauncherSettings.CONTAINER_DESKTOP. Any other container always shows the title, because the setting is about the desktop's look.

I clear the text by passing null instead of hiding the view. That leaves the layout in place, though I should check that an empty TextView doesn't leave a visible gap. The preference is read only in bind, so toggling it probably takes effect only when icons are rebound. Whether the settings screen triggers a rebind still needs a look. A test should pin three cases: a desktop folder shows no title when the preference is off, it shows the title by default, and a folder outside the desktop keeps its title either way.